On the logs screen, if the user switches between order logs and trade logs, or refreshes quickly, a slower earlier request can finish after a newer one. Its results then replace what the user just asked for, so the screen can show trade logs under the order tab or stale data. Only the most recently requested fetch should update the screen. Older responses that arrive late should be ignored.

Right now `fetchOrderLogs` and `fetchTradeLogs` each subscribe on the io scheduler, observe on ui, and in their success consumer call `showProgress(false)` and then push the result to observers. Nothing ties a response to the request that is current when it lands, so two fetches in flight finish in whatever order the network gives. The last one to arrive wins, even when it was requested first. Both methods share the same output path. That means a late order response can overwrite fresh trade logs, and the other way round.

I plan to keep one counter in the view model, shared by both methods because they compete for the same screen. Each call bumps it and captures the value. The consumer returns early, before `showProgress(false)`, when its captured value no longer matches. Skipping the progress change there is correct: the newer fetch owns the loader and hides it when it completes. Everything runs on the ui thread: the increment at call time and the check in the ui-observed consumer. So a plain var should be enough, probably without atomics. Disposing the previous subscription would be an alternative, but it needs an extra field per call and reworking how subscriptions are held. The counter is smaller.

I haven't touched the error consumers. Whether a stale error should also be ignored still needs a look. A test should start an order fetch and then a trade fetch, complete the trade fetch first and the order fetch second, and check that only the trade logs are shown and the progress ends hidden.